The domain manager integration test builds the whole object graph by hand: network clients, interceptors, Apollo and Retrofit instances, repositories, caches, mappers and every domain manager, wired up in one long initializer. Any change to a constructor signature or a new dependency breaks the test, and the hand-wiring can drift from how the app actually assembles these objects. The test should get its managers from the same dependency injection setup used elsewhere, so it exercises the real wiring, stays short and readable, and does not need edits whenever a manager's dependencies change.

Right now DomainManagersTest builds the whole graph itself. It creates the database via DatabaseModule().provideDatabase(context). It creates three network modules: server.NetworkModule, app.di.NetworkModule and network.NetworkModule. From those it assembles OkHttp clients with ShopifyHeaderInterceptor, ApiKeyInterceptor and UserAgentInterceptor, then an Apollo client with StringTypeAdapter and two Retrofit instances. On top of that come twenty repositories, three caches and every mapper implementation. AuthDomainManager is the value of the run block. The other managers get assigned to lateinit vars as side effects in the middle of that construction, in some cases through `.also { ... }`. That is fragile. Each constructor change in any manager or repository forces an edit here. The wiring is also a parallel copy of what the Dagger modules already express, so the test may be checking a graph the app never builds.

The root issue is duplication of DI configuration. The modules exist and are apparently used in production, but the test calls their provider methods directly instead of letting Dagger compose them. I want the test to ask a component for the managers. DaggerDomainComponent in com.qualerel.bachfapp.domain should be that component. It takes its seeds through a builder with seedInstance, one for the Application context and one for context.resources. It needs accessor methods for flowerManager, collectionManager, addressManager, cartManager, checkoutManager, glowManager, languageManager, descriptionManager and authManager. I still need to check that the component declares all of these provisions and that its builder accepts those two seed types. If not, that component interface has to be extended alongside this.

One alternative would be to keep hand-wiring but factor it into a helper. That still duplicates the modules and breaks on the same signature changes, so it doesn't fix the actual problem. Using the component also lets the managers become plain vals instead of lateinit fields populated as side effects, which removes the initialization-order coupling.

There are a few edge cases to think through. The old code sometimes shared instances on purpose. The same CartDomainManager was passed into LanguageDomainManager and also exposed as cart. One GlowDomainManager went to AuthDomainManager and was also exposed as glowManager. One AddressRepository, accounts, glowCache and language were reused across managers. With the component, sharing depends on scoping. If these bindings are unscoped, graph.cartManager() may return a different instance from the one inside languageManager. Tests that rely on the state being shared would then behave differently, so I need to check the scopes. The account utility is constructed separately in the test as AccountUtilityManager(context). Whether it matches the instance the graph injects depends on how that class stores its state, probably shared preferences, which would keep them consistent.

The database is now owned by the graph, so the test loses its handle to it and database.close() goes away from the @After method. backend.stop() stays. The in-memory or file database probably lives for the test instance's lifetime, and Robolectric resets the application between tests. Still, I should look at whether a leaked connection causes warnings. If it does, the component could expose the database for closing.

The existing test methods should keep passing unchanged. They should pin down that each manager resolves from the graph, that sign-in and profile flows against ShopBackend still work through the injected network stack, and that cart and language still observe shared state. The test also implicitly verifies the component itself compiles and provides every manager. That is a useful guard against broken production wiring.